The toolbar base activity offers six wrapper methods that only forward to setTitle: setToolbarTitle, setToolbarTitleRes, setTitleText and setTitleRes, some with both String and resource-id forms. Activities mix them at random. The wrappers should go away, and every screen should call the standard title method directly.

In ToolBarActivity, each wrapper (setToolbarTitle(String/int), setToolbarTitleRes, setTitleText(String/int), setTitleRes) just calls setTitle with the same argument. The product batch editing screen uses setToolbarTitle for the intent-supplied title, the "copy" and "edit" titles, and setToolbarTitleRes for the plain product batch title. Swapping each call for setTitle keeps the behaviour the same, because that is all the wrappers do. Any toolbar-specific handling probably lives in a setTitle override or title callback, and that path still runs.

I'm deleting the wrappers rather than deprecating them, so every caller has to move in the same change. That covers the selector, detail, trace, picture, inspection and enforcement activities. Other callers may exist too, and the compiler will flag any I miss. setTitleBar stays untouched. A check should confirm that each mode of the batch editor (custom title, copy, add, modify) still shows the same title text as before.